There is no check today that logging in, when started from the map's favourites layer or from "my chats" in the left menu, brings the user back to the screen they came from. In those two flows the login screen should close after a successful login and start nothing new. Asking again should then open what was asked: the favourites layer loads, showing the "no favourites" notice for a fresh account, or the conversation list opens once chat is connected. A test should lock this return-to-caller behaviour in place so it cannot break unnoticed.

The login tests already drive the login, registration and password-reset screens through the app's own views. They also check where a login started from a review flow leads, ending at AddReviewActivity with the rating and review id carried along. The login screen is told where it was started from by the "intent_key_loginin_style" extra. The map's favourites entry (popupWindow_more_store) uses STYLE_SKIP_FROM_POPUPWINDOWMORE, and "my chats" uses STYLE_SKIP_FROM_DETAIL_POI_GONE_AND_STORE. For these two styles the expected result is that login finishes and hands control back to the caller, with no further activity started. Nothing covers that path today.

I'll write one test covering both entry points. Both need the same steps: build the LoginActivity from the intent the caller fired, type the mobile number and password, clear old toasts, press the button and wait for "登录成功". I'll pull those steps into a small static helper next to the existing type, click and waitToast helpers. That keeps the test short, and other tests can use it too. I start the login screen from the caller's own intent rather than building a fresh one. That way the style extra is exactly what the map or main screen sends, and I assert that value first so a wrong style fails with a clear message.

After login I assert that the activity is finishing and that shadowOf(login).getNextStartedActivity() is null. Returning to the caller has to mean "nothing new started", not merely "eventually something opens". For the map I also check that the 14 markers are still there, so the map state survived the round trip. Then I tap the favourites layer again and wait for an alert dialog whose message is "您未收藏任何信息". A new account has no favourites, so that dialog shows the logged-in path ran. For chats, opening the conversation list depends on the IM connection. I wait on App.getApp().getMyImIsConnect() before clicking again, then expect SubConversationListActivity by class name.

Reading the dialog message needs ShadowAlertDialog, so I add that import. Between the two parts I call setUp() again so the second scenario starts clean. The account is registered once with Host.signUpAndLogIn and reused in both parts. It has its own number so it won't collide with other tests' accounts. The map and main-screen builders come from MapJobsTest and MainActJobsTest, so I reuse them and don't repeat their setup.